Across the app's code, raw iterators, redundant casts and unclear names such as value1, s2 and byte0 make the code hard to read and produce compiler warnings. In the step parsing code, the JSON key loops should use typed iterators instead of casting every key, with behaviour unchanged.

Step builds a Bundle and a vars HashMap from a JSONObject. Today it walks obj.keys() and varsObj.keys() through raw Iterators and casts each next() to String. The casts are noise, and the raw types draw unchecked warnings. I plan to declare both iterators as Iterator<String>, so next() returns String directly. That should compile cleanly if this JSONObject's keys() is typed; I still need to confirm that against the project's org.json version. I would rather do this than wrap keys in helper methods, because it only touches the declarations. Everything else stays the same. Non-string vars values still throw ClassCastException, and the whole step still comes back null, as the existing comment says. I am not fixing that here.

This belongs to a wider cleanup. The redundant (String) casts on httpclient.execute go in the render-ready, session and text-upload threads, and variables get meaningful names in the map loops and VideoRenderTask. A parsing test should show that a JSON object with string fields and a string-only vars object gives the same Bundle and vars as before. It should also show that a non-string var still gives null.